The playback helpers in PlayUtils no longer compile against the current shared common library. Logging, network checks, the cellular-play dialog, DataStore list removal, RTSP password encryption, channel UUID building and the channel and record accessors are now exposed under different names and signatures. PlayUtils has to build again with no change in behaviour. The network check must still take the Wi-Fi or cellular path correctly, and the cellular dialog must still persist "don't remind again" or play once. Record file names and codes, and the cleanup of cached encrypted values, must stay the same.

PlayUtils still calls helpers by their old shapes. It calls LogUtils.o, NetworkUtils.isWifi, DataStore.removeList and removeFromList, StringUtils.getRTSPAuthPassword and UuidUtils.createChannelUuid. It also calls AlertDialogUtils.showAlertDialog with two Kotlin lambdas and reads records and channels through explicit getters such as getEventType() and getDeviceCatalog(). The common module now provides NetworkUtils.isWifiConnected, which is true only when the active network is connected and of Wi-Fi type. It also provides an AlertDialogUtils.showAlertDialog that takes a DialogInterface.OnDismissListener, a DHMultiChoiceDialog.OnItemClickListener and an optional view-created listener. So the job is to retarget every call site while keeping each one doing what it did.

The cellular dialog needs the most care. I will build the dismiss listener and the item click listener as explicit, typed objects and pass them by position, not as lambdas. The old code returned early with return@showAlertDialog, and that label only made sense inside the old lambda. Inside a named onItemClick override a plain return is clear, and the types spell out which Java interface each argument fills. The items stay 0 for never remind, 1 for play now, and a cancel item that only closes the dialog. Which 0 still writes the per-user flag and which 1 still calls onCellularConfirmed. Dismissal still reports onCellularDialogDismissed. onCellularDialogShown still fires straight after the show call, not after a choice, and I leave that as it is.

The rest is mostly renaming. LogUtils.o becomes logToCache, getRTSPAuthPassword becomes encrypt and createChannelUuid becomes buildUuid, each with the same argument order. Getter calls on RecordInfo and LCMediaChannel become Kotlin property access: isCloud, eventType, deviceSnCode, channelIndex, streamType, startTime and mediaConfig. getDeviceCatalog() becomes catalog. That last name differs from the old getter's, so I should confirm it is the same field and still holds the catalog name compared against DHDevice.DeviceCatalog.IHG.name.

The edge cases are in the DataStore changes. removeList becomes clearList and removeFromList becomes removeMatching, and I need to check both in DataStore. For removeEncryptedValue, the item passed is listKey plus deviceSnCode. If removeMatching does prefix or partial matching, removing one device could also drop entries for other devices whose serial starts with the same characters. The old call removed one entry, so the new call must also remove only the exact value. removePanoramaUrl passes a nullable key, so I also have to check how removeMatching handles null. In the local file name path, the event type is checked for null before its ordinal is read, with DeviceNormal as the fallback. That check must still compile and hold once it becomes a property read.

Other modules probably still use the old names, and they need to be moved over in the same pass so nothing is left calling helpers that are gone. The new AlertDialogUtils also has showConfirmDialog, but nothing here needs it.

Tests should cover both network paths. One case has a connected Wi-Fi network and expects onWifiConnected. One has a connected cellular network and expects the dialog. Another has a stored consent flag and expects the dialog to be skipped. Clicking item 0 should persist the flag, item 1 should call onCellularConfirmed, and dismissing should call onCellularDialogDismissed. For records, the codes "T", "C", "L", "CCORRIDOR" and "LCORRIDOR" should come out as before for cloud and local records, with and without merge. A local record with a null event type should still get the DeviceNormal ordinal in its file name. Removing one device's encrypted value should leave the other entries in the list untouched.